The sales-return tests cannot yet cover the store return screens for purchase returns and returns without an order. Those flows open a popup (for example, picking a refusal type and typing a reason) and show a payment QR code in a dialog while the app polls for the payment state. Today the shared test base has no way to reach into a popup, tap its controls, or check what a shown QR code actually encodes. The tests need these abilities so they can confirm the right requests go out and that the QR code points to the payment link the server returned.

The base class already finds views by visible text or by id name and taps through the phone helper, then calls phone.settle(). That works for activity views and dialogs. It does not work for a PopupWindow, whose content sits outside the normal view tree. The QR code is also only a bitmap in an ImageView, so no text lookup can check it.

For popups I plan three small helpers. The first gets the latest popup from the Robolectric shadow of the app and asserts that it is showing. The second looks up a view inside the popup's content view by resource id name and fails with a clear message if it is missing. The third taps a view directly. Some items are plain children of a clickable row, so it climbs the parents until it reaches one that has a click listener, performs the click, and settles the phone. I avoid routing this through the text-based find, because popup entries such as "layout" or "editText" are only reachable by id.

For the QR code, I read the drawable of the ImageView in the top dialog, copy its pixels into an RGBLuminanceSource, and decode it with zxing's QRCodeReader through a HybridBinarizer. The test can then assert the exact URL, not merely that an image exists. This probably relies on the QR view holding a BitmapDrawable, and a cast failure would point to the problem. The new tests should pin down the refuse type and reason in the request body and the decoded payment link.